The temp database group "add binding" wizard page shows a button for binding a login to the group. That option should not be offered on this page, so the button should no longer appear. The remaining application, unbind and unbind-all buttons should stay as they are.

The layout code in TempDBGroupWizGOAddBindingPage stacks the action buttons in column 2. A shared counter `o` is incremented for each one, and all of them use the same span, weights, EAST anchor and HORIZONTAL fill. Among them, bindLoginButton is placed between bindApplicationButton and unbindButton. To hide login binding here, the simplest fix is to stop adding that button to the panel. Because each row comes from `o++`, the unbind and unbind-all buttons move up one row on their own, and no manual index changes are needed.

Setting the button invisible or disabled would leave a gap or a dead control, so not adding it is cleaner. The button is still probably declared, created and wired to a listener elsewhere in the class. I need to check those references and any enablement logic that touches it, so that nothing depends on it being in the layout. A check should confirm the page lists only the application, unbind and unbind-all buttons, with no empty row.